On the chapter screen, if a user opens the Documents tab of the Learn section before the chapter's documents finish loading, the tab stays on "No Documents data found" even after the documents arrive. The data is there, but the user only sees it after switching tabs and back, so a chapter with notes looks empty on slow connections. When documents come in while the Documents tab is showing, they should be listed and the empty-state message hidden. A regression test should reproduce this ordering: tab opened first, response arriving afterwards.

The Learn chapter fragment requests the chapter's documents through the getUserDocumentsAndDetailsforChapter call and keeps them in documentsList. The Documents tab is drawn when the user taps documentLayout. My reading is that the tap draws from whatever is in the list at that moment. If the list is still empty, noContentTextView is shown. When the response lands later, documentsList is filled, but probably nothing redraws the tab that is already selected. The empty message stays until the user taps the tab again. That matches the report exactly, and it only happens when the tap beats the network.

The fix belongs in the fragment. When the documents response is handled, it should check whether the Documents tab is the current one, and if so rebind the list and hide the empty message. I prefer this to disabling the tab until loading finishes. It keeps the current interaction unchanged and makes the data arrival drive the view, rather than depending on the order of user action and response. The test will read documentsList directly, so that property needs to be reachable from the test. I still need to check its visibility and relax it if necessary.

The harder part is making the race deterministic in the test. The existing subjectList helper in SubjectChapterListTest sets up network capabilities and a MockWebServer dispatcher that only answers the chapters request with data and answers everything else with an empty object. I'll give it a documents CountDownLatch parameter and add a branch for getUserDocumentsAndDetailsforChapter. That branch returns one document but waits on the latch first. The wait runs on the server's dispatch thread, not the main looper, so it cannot deadlock the UI. The default is CountDownLatch(0), whose await returns immediately, so the existing tests that call subjectList keep their behaviour.

The test itself follows several steps. It marks the user as subscribed with DataHolder.setHasSubscription so the chapter opens normally. It clicks the first chapter row's topLayout and builds ChapterDetailActivity from the started intent. It finds the single LearnChapterFragment and taps documentLayout while the response is still held back. Only then does it count down the latch.

After that, it has to wait for the background response to be handled. idleUntil on documentsList becoming non-empty covers that. The UI update may still be posted to the main looper, so I idle the main looper once more before asserting.

The assertion is that noContentTextView is GONE. This checks what the user actually sees rather than only that data reached the list. Without the fragment fix, the list would fill but the view would keep showing the empty message, so the test fails for the right reason. Asserting on the view state also avoids coupling the test to how the documents adapter is built. Checking that the adapter holds exactly one item would be tighter, but the empty-state visibility is the symptom users reported. A row count could pass even if the message overlay remained visible.